When the app subscribes to a STOMP topic while messages are already waiting in the queue, the server can deliver them before the client is ready to route them, and they are lost. On a fresh connection the handshake can also race the socket setup. Subscriptions and connects should reliably receive every waiting event.

Today the subscribe flow sends the SUBSCRIBE frame over the websocket first and only afterwards stores the channel in topicChannels and the id in subscriptionIds. A broker with queued messages can push MESSAGE frames as soon as it sees SUBSCRIBE. Those frames arrive on OkHttp's reader thread, and if the map lookup runs before the entries exist, the messages have nowhere to go. The fix is to record both entries before sending. If the send fails, awaitClose's cleanup probably removes them again, but I still need to check that. Delaying or buffering unknown messages would be more complex and fragile.

The second race is on connect. newWebSocket can call onOpen on another thread before openConnection has stored the socket it returns. onOpen then sends CONNECT on a socket field that is stale or null. I am marking onOpen @Synchronized so it waits for openConnection's lock. That only works if openConnection is itself synchronized on the same instance, so I need to confirm that. A test should connect, join a queue that already has messages, and check that the events reach the screen. The new ChatScreen helper, which drops the socket and reconnects as the test's user, exercises exactly this path.